On the splash screen, backing out of the privacy policy page without agreeing still marks the app as opened and moves on to permission requests. Leaving the splash during its countdown still opens the main screen afterwards. Declining or leaving should stop everything and open nothing.

Today onActivityResult treats any return from the privacy page (REQUEST_ACCEPT_CODE) as consent. It clears isFirstOpen in sp, then calls checkPermission and requestPermission, whatever the resultCode is. The fix is to go on only when resultCode is RESULT_OK. Any other result should finish the activity and return early, so isFirstOpen stays true and no permission is requested. I'd rather finish than re-show the page, because a user who backs out wants to leave.

The second problem is in onDestroy, which only calls super. A posted runnable on handler, and probably the timer too, still fire after the activity is gone and reach goMain. So onDestroy should remove the runnable's callbacks when it is non-null and cancel timer. I still need to check that timer is never null at that point. A test should cover both paths. Cancelling from the privacy page finishes the activity, leaves isFirstOpen true and requests no permission. Leaving mid-countdown and idling the looper past the delay leaves MainActivity unopened.